The Robolectric tests each hand-roll their own loop that runs the main looper and sleeps until background work finishes. The loops differ in timeouts, sleep steps and failure handling, and some end badly. In this camera/engine test, the check for the loaded effect's default intensity takes the last broadcast for that resource. The face shape default also reports for that resource, before or after, so the check can pick the wrong one. If nothing arrives it fails with a null pointer. I want one shared way to wait, with the same behaviour and clear timeouts everywhere, and this check made reliable.

This test class waits in four places, and each one runs its own loop of ShadowLooper.idleMainLooper() and Thread.sleep. In setUp it polls App.getInstance().isResourcesReady() against a 20000 ms wall clock. awaitTrace and awaitCamera each make 200 rounds with 25 ms sleeps, then throw their own AssertionError. The broadcast check makes 100 rounds with 20 ms sleeps. AppTest, ConfigRepositoryTest, StoreSdkTest and AdsHost each carry another copy, with timeouts from about 5 s to 30 s, and AdsHost drives the looper through shadowOf(...).idle() rather than idleMainLooper(). I want them all to call one await helper. Its default gives 10 s and runs only the looper's due work without moving its clock. An overload takes a timeout and a clock step.

The real defect is in the effect test. It scans broadcasts for intent 3 with resid -2, keeps overwriting `value` with each match, and asserts that the last one carries 0.4. The start's default effects send their own intensities, and the face shape one also reports for -2, either before or after the loaded effect's. So the last match is not always the loaded effect's, and the test can fail on ordering alone. If no match arrives within the 100 rounds, `value` stays null and the test dies with a NullPointerException instead of a timeout message. The fix is to wait until any broadcast carries intent 3, resid -2 and value 0.4f. That states exactly what the comment claims: the loaded effect's default reaches the panel. It also stops caring about what else is sent for -2 and in what order. Comparing the float with == is fine here because the same constant travels through the extra unchanged. I will rewrite the comment to say the face shape default can come either side of it.

For setUp I keep the 20000 ms timeout and pass a step of 0 so the looper's clock stays put, the same as today's idleMainLooper. AppTest's setUp gets the same call. awaitTrace and awaitCamera take the 10 s default. That is about twice their current bound, so more headroom and no less.

awaitTrace's failure message matters. Today it names the missing line and dumps the trace, and the shared helper only says "timed out waiting". I catch the AssertionError and rethrow one with the line and the current trace, so a failing run still shows what the engine did. awaitCamera has to hand the camera back out of a lambda. A one-element array holds it, and on success the array keeps the camera from the evaluation that passed. That evaluation checks it is non-null, differs from `old` and is previewing. The MaCamera and its inner field are still read fresh each round through ReflectionHelpers, so a camera reopened mid-wait is picked up.

The ShadowLooper import goes. So does StoreSdkTest's private await and its Callable import. AdsHost.await becomes a thin call to the shared one until VideoPlayActivityTest moves over. That drops its 10 s loop around shadowOf(mainLooper).idle(), and the default keeps the same bound. FeedAdAdapterTest moves to the shared helper and to the shared texts(View), which returns the visible text views' texts in order. The other callers of AdTests.texts still need a look before that copy can go. StoreSdkTest's limit drops from 30 s to 10 s, and its network waits may need the longer overload.

After this the effect test should pin down only what it means to. The trace lines keep their relative order, where cat.bundle's updateEffect comes before missing.bundle's. Some broadcast gives 0.4 for resid -2, whatever the face shape sends around it. It should pass regardless of broadcast order and fail with a clear timeout rather than a null pointer.